The start screen misbehaves in two ways. If a push count is waiting while the launcher screen is showing, the app tries to jump to the orders tab before any tab exists. If the user leaves the app during the launcher's two-second wait, the delayed switch to the home tab runs after the activity's state has been saved, and it should not fail. Separately, a home answer that lists clothes but has no adverts is treated as a network error and shows "网络异常". The price list should be kept, with no toast. Users should land on the home tab reliably and see prices even when there are no ads.

In `LhHouseActivity.onResume`, any `PushMessageReceiver.mNewNum` above zero calls `order_click(null)`. This happens even on the first resume, while the launcher screen is up and `currentFragment` is still null. The launcher then ends after its delay in the method that builds a `HomeFragment`, and that method commits the transaction with a plain `commit()`. If the user has left within those two seconds, `onSaveInstanceState` has already run, and that commit is likely to throw.

I will guard the push jump on `currentFragment != null`. The count is still cleared in either case, so a count that arrives while the launcher is showing is dropped rather than replayed later. That matches the existing "fires once per batch" rule. For the delayed home switch, I considered cancelling the pending runnable in `onStop`. But the user would then come back to a launcher screen that never advances. Switching to `commitAllowingStateLoss()` keeps the switch happening, and losing that fragment state is harmless because the home tab can be rebuilt. The comment in `onResume` needs updating to say that the jump waits until a tab is showing.

The "no adverts" case is in `HomeFragment.onRequestEnd`, which I still need to read. An answer with `errorCode` "0", a `cloth` list and an empty `adver` array currently ends in the "网络异常" toast. Probably an empty advert list is being taken as a bad answer before or instead of storing the clothes. The handler should accept an empty ad list, store the cloth entries so that `app.getClothesNodes()` holds them, and show no toast. The later part of the existing test, where the server is stopped and categories become disabled, should keep working.

In `StartTest`, I will first set `mNewNum` to 1 and build a fresh activity. The test will assert that the launcher is showing, then pause, stop and save state. After that it idles the main looper for 2000 ms, starts and resumes the activity, and asserts that the current fragment is `HomeFragment`. The ad test will feed a `风衣` price entry with an empty `adver` list, assert there is no toast, and assert that the first clothes node's `cname` is `风衣`. I will rename the test to match.